Across the interior/company screens, calls to `StringUtils.isEmpty` wrap their String arguments in explicit `(CharSequence)` casts. The company diff list adapter does this for the category name, follow status, contact phone, phone, top id and order count. The casts add noise to long builder chains and hint at a type problem that isn't there, which makes the code harder to read and review. Please tidy these calls so they pass the values directly, with no change to what is shown, hidden, called or sent.

In `InteriorDiffAdapter.convert`, every emptiness check goes through `StringUtils.isEmpty((CharSequence) ...)`. That covers the `type` and `status` visibility, the contact-phone branch for category "4", and the check that hides `call` when the category flag is off or the phone is empty. It also covers `isTop` in the audit-passed case, which is true only when `getTopId()` is non-empty and not "0", and the `invalid` text, which falls back to "0单" when `getOrderNum()` is empty. The same cast pattern appears in the order child adapter, both detail binders, the query and log adapters, and the design fragment. So this is a project-wide readability cleanup, not a local bug.

The values passed in are probably all `String`. The locals in the other files are declared that way (`pics`, `decOrderPics`, `auditStatus`, `reason`). A `String` is already a `CharSequence`, so the cast is an upcast and does nothing. Removing it should compile to the same call and keep the same result, including for null, because a cast on null stays null.

The one risk is overloading. If `StringUtils` has both `isEmpty(String)` and `isEmpty(CharSequence)`, the cast currently picks the `CharSequence` version, and dropping it would switch to the `String` one. I still need to check which `StringUtils` is imported. If an overload exists, I need to confirm both versions treat null and "" the same. I also need to confirm each getter here (`getCategoryName`, `getFollowStatusName`, `getContactPhone`, `getPhone`, `getTopId`, `getOrderNum`) really returns `String`. If one returns some other `CharSequence`, removing the cast is still fine. If one returns `Object`, the code would no longer compile.

I'm only dropping the casts. I'm not switching to `TextUtils.isEmpty` or inlining null/length checks, because that would spread the change past what was asked and could shift null handling. The conditions stay exactly as they are, including `!category ||` and the `"0".equals(item.getTopId())` test. All the other call sites across the project get the same treatment so the pattern stays consistent. A few unshown files probably have it too and should be searched for.

Tests should confirm nothing changes. For the adapter, that means:
- `type` and `status` are hidden when their names are null or "", and shown otherwise.
- The category-"4" branch is taken only with a non-empty contact phone.
- `call` is hidden when the phone is null or "", unless the category-"4" branch is taken.
- `isTop` is false for null, "" and "0", and true for any other top id.
- `invalid` reads "0单" for a null or empty order number, and the number followed by "单" otherwise.